There is currently no stored setting that decides whether the day's calorie budget is written to the day-calorie table. Callers need a persisted switch for this that defaults to on. They also need a second persisted boolean that defaults to off, so the behaviour can be toggled and read.

SettingsStore keeps its toggles as properties delegated to BooleanStore. Each one has a key built through StringDecoder.decode and a default value, as thirtySecondFlag and thirtyThirdFlag already do. Nothing here covers calorie-budget writing. I want to follow the same pattern and add two more delegated booleans. calorieBudgetEnabled defaults to true, so current behaviour probably stays as it is for existing users. flagV0 defaults to false. Both are var, like thirtyThirdFlag, so they can be written.

I also want plain accessor functions, isEnabled() and isFlagV0(), so that code depending on an interface-like call shape can query them without touching the delegates directly. I'm leaving the key arguments in the same form as the neighbours. The code that writes to the day-calorie table, and anything that should consult isEnabled(), still needs a look elsewhere. Tests should pin down the defaults, true and false, and check that a written value round-trips through the store.